In the daily forecast, the wind and precipitation details for each day are computed from the gap between the day's high and low temperatures rather than from an actual temperature for that day. A day with a high of 20 and a low of 11 is treated as if it were 9°C. Those details should reflect the day's real temperature level.

In `LoadDailyForecastUseCase`, each forecast item computes `highLowTempRange` as `tempMaxCelsius - tempMinCelsius` and passes it to both the wind formatting call and the precipitation formatting call. It sits in the argument list next to the conditions, `isCelsius` and the wind and precipitation settings, so those callees probably expect a representative temperature in Celsius, perhaps to judge snow against rain or how wind feels. The diurnal range is not a temperature. A cold day with a narrow range and a hot day with the same range give identical results, and a wide range on a freezing day looks warm. My fix is to pass the midpoint of the stored high and low, `(tempMaxCelsius + tempMinCelsius) / 2`, at both call sites. It uses only values already on the item, and the now-unused local and its comment go away.

I still need to check the type of these fields. If they are integers, the division truncates toward zero, so 20 and 11 give 15, and sub-zero midpoints round toward zero too. I should also confirm what the callees expect for this argument. A test should pin down that a day with max 20 and min 11 produces the midpoint rather than 9, that a below-freezing day passes a negative midpoint, and that wind and precipitation receive the same value.